The step runners that build partial examples for Arazzo workflows (HTTP, gRPC, AsyncAPI, GraphQL) no longer share one contract. Each names its workflow and step properties differently, takes and returns a different kind of partial-example list, and calls its own helper for pattern lookup and value updates. A workflow driver therefore cannot treat the runners the same way or pass one step's partials to the next. The HTTP runner should follow the same contract as the others so every step type can be run uniformly. Its observable example-generation behaviour must stay the same.

The HTTP runner, `PartialExampleGenerator`, is a public class built from an `ArazzoWorkflow` and an `ApiCallStepContext` exposed as `stepContext`. It implements a non-generic `StepRunner`, and its `run` takes and returns `List<HttpPartialExampleData>`. The other runners use their own names for the same things. The gRPC runner calls its workflow `stepContext`, the async runner calls it `context`, and the GraphQL runner calls it `runContext`. Each also reaches a differently named helper on `StepRunner`: `patternNavigator`, `patternLookup` or `patternFinder`. Since the runners disagree on both the step type and the partial type, a driver can't thread one list of partials through a mixed workflow.

I'm making `StepRunner` generic over the step type. Every runner then exposes `workflow` and `step` and uses one `run` signature that accepts `List<PartialExample<out ArazzoStep>>` and returns `List<PartialExample<ArazzoStep>>`. The gRPC, async and GraphQL runners are moving to this shape too. For this file that means `step: HttpStep` replaces `stepContext`, the class becomes `internal` like its siblings, and `run` adopts the shared signature. I could add an adapter layer that keeps each runner's own signature and wraps it. I'd rather not, because the cause is the naming drift itself, and a wrapper would only freeze that drift in place.

The rest of this file follows the renamed step-side APIs. The scenario source now comes from `step.apiData.selectScenarios`, typed as `ScenarioOutcome.ByOutcome<Scenario>`. Path lookups go through `StepRunner.bodyMatcher.resolvePath`, and body updates go through `StepRunner.pathMatcher.setAtPath`. Expression-to-pointer conversion uses `PointerSegment.normalizePointer`, and `KeySegment` is reached as `PointerSegment.KeySegment`. Output matching becomes a call to `matchOutputs(responsePattern, …)` rather than an extension on the pattern. The `HttpPartialExampleData` constructor takes `contextName`. The resolved parameters are read by `name`, `value` and `type` instead of `first`, `second` and `third`. I need to keep the mapping exact: the old code passed `first` as the name, `second` as the value and `third` as the type.

One typing detail needs checking. The early path, `return context to partials`, hands back a list typed with `out ArazzoStep` where the return type has no projection. That compiles only if `PartialExample` is declared covariant, so I have to confirm its declaration, and probably the shape of `HttpPartialExampleData`, before relying on it. The appended result, `partials + responsePartialExample`, depends on the same variance.

Behaviour must stay the same. When `resolveList` yields nothing, the context and partials pass through unchanged. A successful generation appends a new partial and keeps the earlier ones. A generation that fails is logged at debug level with the step id, and the next candidate is tried. Each output is still written under the full expression text, looked up via the stripped expression, and stored as `steps.<stepId>.outputs.<name>`. A header name still requires exactly one key segment after the first two are dropped. Body paths still have a leading `response.body` and the dot after it removed. I also need to check that `normalizePointer` produces the same strings as `expressionToJsonPointer` did. Otherwise the prefix stripping and header parsing will quietly change.

Tests should cover these cases. An HTTP step with no resolvable scenario returns its input unchanged. A successful step appends exactly one partial and publishes its outputs under the step id. Request parameters land with the right name, value and location. A header expression with more than one key after the prefix is skipped rather than failing the step. A mixed workflow should also run HTTP and gRPC steps through the same driver loop and keep the partials accumulating.